The helper that reads a DIB payload's color table is named as if it returned a slice of image pixel data, and its callers store the result in a variable called `imageBuffer`. What it actually returns is only the color table, read when the header's declared color-table size fits within the payload. The misleading name makes the BMP-wrapping paths hard to follow and invites misuse. The helper and the variables that hold its result should be named for what they contain. Behaviour must stay exactly the same.

Today `readPayloadSlice` starts with an empty byte array. It reads `header.getColorTableSize()` bytes from `bmpInput` only when that size is non-negative and the bytes already consumed since `startPos`, plus the table size, stay strictly below `payloadBytes`. So the result is either empty or exactly the color table. Both callers, `readDibPayload` and the method that sets width and height on the header before reading, store that result in `imageBuffer`. They then work out `extra` from the stream position and pass everything to `wrapInBmpHeader`. The name suggests pixel data, but the pixels are clearly whatever remains, accounted for by `extra`.

I'll rename the helper to `readColorTable` and the local variables to `colorTable`, in the helper and in both callers. I'm deliberately not changing logic. The strict `<` comparison, the `>= 0` guard and the empty-array fallback all stay as they are, even though the boundary case where the table would end exactly at the payload end is debatable. That would be a behavioural change and belongs in a separate discussion. The helper is private, so only these two call sites need updating. The parameter name in `wrapInBmpHeader` probably deserves a look as well, so the naming lines up end to end.

No new test is strictly required for a rename. Existing tests around DIB-to-BMP wrapping should still pass unchanged. If coverage is thin, a test should pin down both cases: a payload with a color table that fits produces that table in the output, and one whose table would reach or pass `payloadBytes` produces an empty table with the remainder counted as `extra`.